Order-list code posts refresh events and builds list dividers using bare integer literals, for example a type code of 2 when a countdown closes an order, and 1 for the divider orientation. Readers can't tell what these numbers mean, and mismatches between senders and receivers are easy to introduce. Replace them with named, self-explaining values without changing behaviour.

Today, when the wait-pay countdown reaches its last second, the handler sets remain_second to 0 and status to "40001". It then posts a RefreshOrderEvent carrying the summary_info and the literal 2. The divider in setViews is built with orientation 1, a 15dp inset and gray2. Nothing in this file says that 2 means "order closed" or that 1 means vertical. Subscribers elsewhere probably switch on those same codes, so a typo would silently break the refresh. I use the event's named type for closing an order and LinearLayoutManager.VERTICAL for the divider. VERTICAL is also 1, so the divider is unchanged.

The named constant has to equal 2 exactly. I need to check that where RefreshOrderEvent is defined, and check the subscribers. The same substitution is needed wherever these literals appear: the other OrderFragment, both OrderDetailFragments, OrderAdapter, BaseSearchMoreFragment and the user-info login event. This file may also need the LinearLayoutManager import if it lacks one. No behavioural test is needed beyond confirming that the countdown still closes the order.